ViewOffsetBehavior extends an opaquely named base class and overrides a method called h(). It calls parent.q() for the default layout. That makes it unclear which CoordinatorLayout callbacks it hooks, and it is hard to subclass correctly. It should use the standard CoordinatorLayout.Behavior API under its public method names, so behaviour stays the same but is readable and maintainable.

Today ViewOffsetBehavior extends b0.b_2 and overrides h(parent, child, layoutDirection). That method lays the child out and then reapplies the offsets held on viewOffsetHelper. The default layout in layoutChild goes through parent.q(child, layoutDirection). These names say nothing about intent. Judging from the signatures, h is the behavior's layout callback and q is the parent's default child layout. So I rebase the class on CoordinatorLayout.Behavior, rename h to onLayoutChild, and switch the call to parent.onLayoutChild. The method bodies stay as they are.

This is not a local rename. Subclasses such as ScrollingHeaderBehavior and HeaderFlingBehavior override the other cryptic callbacks (i, g, r) and call parent.j, parent.o and parent.r. Those have to move to onMeasureChild, onInterceptTouchEvent, onTouchEvent, getDependencies and isPointInChildBounds together, or the overrides stop matching. Note that onMeasureChild gains a heightUsed parameter. Any other subclass still needs a look. A test should check that after layout the child keeps its top and bottom offsets and that pendingOffset is still applied.